On a device with no Bluetooth adapter, `PhoneUtils.getPhoneId` breaks instead of returning an id. The same happens when Settings has no Android id. It should keep going down its list of sources and settle on the serial number when nothing earlier gives a usable value. Callers rely on getting a stable, non-null id on every device, including Bluetooth-less tablets and emulators.

Separately, the tests should confirm two things about `SimpleDiffable`: the item comparison runs away from the calling thread, and the update callbacks still arrive with the right changes.

Today `getPhoneId` keeps its working value in a non-null `var result = installId`. It then assigns it from several sources: `Settings.Secure.getString` for the Android id, the Wi-Fi address, then `BluetoothAdapter.getDefaultAdapter().address`, and further sources after that. `getDefaultAdapter()` returns null where Bluetooth isn't supported, so the Bluetooth step dereferences null. `Settings.Secure.getString` can also hand back null, and that null is assigned into a variable Kotlin thinks is non-null. The final guard also writes `installId = result` even when `result` is null, so a null could end up cached.

I want to keep the existing order and caching rule. A cached value longer than one character is returned as is; otherwise the first source longer than one character is stored and returned. I don't want to wrap the whole function in a try/catch, because that would hide which source failed and could skip the later fallbacks. Instead I'll declare `result` as `String?`. The initial length check becomes `result.orEmpty().length <= 1`. The Bluetooth lookup becomes a safe call on the adapter. Where the value is finally stored or returned, null turns into an empty string, so both `installId` and the return value stay non-null. The steps between Wi-Fi and the final guard probably already null-check `result`, but they still need a look to be sure each one tolerates a null from the step before.

Edge cases matter here. An empty `installId` must not count as cached. A null Android id must fall through rather than be returned. A Wi-Fi connection info with a null MAC must also fall through. When every source fails, the result has to be `""` and not null.

For the test, I can build on the existing caching case in `UtilitiesTest`. I reset `installId` to an empty string and put a null `ANDROID_ID`. I give the shadow `WifiManager` connection info whose MAC address is null, and call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. Then I assert the result equals `Build.SERIAL`. That exercises the null adapter path directly and pins which source wins.

While in this test class, I also want to pin down the threading of `SimpleDiffable`. The `simpleDiffableDiffsByItsOwnRules` test currently only checks the resulting remove, insert and change events, which it collects by idling the main looper. I'll record `Thread.currentThread()` inside `areItemsTheSame` into a `CopyOnWriteArraySet`, since it is written from another thread. Then I assert the set is non-empty and doesn't contain the test thread. This guards two things: the comparison actually ran, and the diff work stays off the caller while results still arrive through the main looper.